Our generated view binding classes each import a child-view lookup helper called ChildViewFinder, but from different packages depending on the file (views, viewfinder, viewutils). This is confusing, it ties the bindings to helpers that drift apart, and it is unclear which one actually behaves as expected. I want every binding class to use the single lookup helper from the standard androidx view binding library, the one the bindings are meant to rely on. Binding behaviour must not change: required views still fail binding when missing, and optional views are still allowed to be absent.

Right now each binding's bind method, ToolbarProductListBinding among them, walks a labelled missingId block. For every required view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error names the first missing ID. Optional views such as ll_search_container, rl_texts_container and search_item are looked up directly by resource ID, without touching id, and a null result is kept. SearchBarBinding is bound only when search_item exists. The trouble is that the import differs from file to file: views.ChildViewFinder here, viewfinder.ChildViewFinder and viewutils.ChildViewFinder in other bindings. So several copies of the same idea are in use.

I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null. That makes the switch a simple import change plus a rename of the call at each site. I could instead pick one of the in-house ChildViewFinder packages and point everything at it. But that keeps a private helper alive that the library already provides, and it would still need maintaining. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old ChildViewFinder classes can go once nothing imports them.

The semantics that matter must carry over unchanged. The required-view order stays as it is, so the reported missing ID does not move. Optional lookups still never break out, and nested bindings are still created only when their container is found. Casts stay the same, and plain View results such as dividerTop in the chat binding keep accepting any class. The library helper searches the children of rootView. I should confirm that none of the in-house variants also matched the root itself, since a binding that relied on that would now get null. In the where-to-buy toolbar, the container is documented as the root itself, so that view probably comes from rootView and not a lookup, but it still needs a look. The remaining binding files not yet touched need the same treatment.

A test should bind each layout variant with every view present and check that all fields are non-null. It should bind variants that lack the optional views and check that those fields, and their nested bindings, are null without an exception. It should also remove a required view and check that the thrown error names that view's ID, the first one missing in lookup order.